The dashboard's auto-scrolling banner pager is configured with its interval hard-coded as a literal 5000 ms in one call, while the call right after it uses the shared interval constant. Changing the constant only updates one of them, so the pager's timing can silently diverge. Both should follow the same configured value.

In the dashboard fragment's setup, mViewPager gets its interval twice. setInterval receives a literal 5000L, and the very next call, startAutoScroll, receives PAGER_SCROLL_INTERVAL. The scroll duration factor already comes from PAGER_SCROLL_DURATION_FACTOR. The literal is the odd one out. Anyone tuning PAGER_SCROLL_INTERVAL would reasonably expect that to govern the pager, but setInterval would stay at 5000. The two values could then disagree, depending on how the pager uses the stored interval compared with the one passed to startAutoScroll.

The smallest consistent fix is to pass PAGER_SCROLL_INTERVAL to setInterval as well. I'm not dropping the setInterval call, because I haven't confirmed that startAutoScroll stores its argument for later cycles. I still need to check that PAGER_SCROLL_INTERVAL is a long in milliseconds, or at least has a type setInterval accepts. If its value isn't 5000, the timing changes. A test should assert that the pager's configured interval equals the constant.